The feature container screen doesn't behave reliably. Reopening a feature that is already on the stack is meant to take the older copy off first, so each feature appears once. Instead the old copy stays attached and hidden, and a neighbouring entry can be skipped, so duplicates build up. Exceptions are wrapped in error reports that are never sent, so failures go unnoticed. The app should start, open its first launch feature titled correctly, move back through stacked features and then leave, show each feature at most once, and actually report errors.

Today the container activity works through fragment types and calls with unclear names: `e_2` for the fragment, `n` for the manager, `y` for the transaction, and one-letter methods like `a(...)`, `b(...)` and `c(...)`. That makes the stack logic hard to check. I'm moving it to the plain AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` API, with `beginTransaction`, `add`, `remove`, `hide`, `show` and `commit`. The action bar title goes through `setTitle`. The base activity and the helper imports point at the app's own `activities.BaseActivity` and `utils.AppHelper`. `AppHelper.createFragment` returns an AndroidX `Fragment`, so the local variables in the open path change type to match.

The real bug is in `showFeatureFragment`'s duplicate removal. The loop walks the stack upward. On a name match it calls the remove operation on `fragment`, which is the new fragment that hasn't been added yet, not the stacked entry. So the old fragment stays in the manager, hidden. Then `remove(i)` shifts later entries down while `i` keeps rising, so the element that moved into slot `i` is never checked. There's a third problem. The hide of the current top sits inside the same `size() > 0` block that ran before removal. If the only entry was the duplicate, `lastElement()` then runs on an empty stack and throws.

I'll walk the stack from the top down. Removing an index then only moves entries already checked. I'll remove `AppConfig.fragmentStack.get(i)` from the transaction before dropping it from the stack. After the loop, I check the stack size again before pausing and hiding the top. I considered keeping the forward loop and decrementing `i` after a removal, but that is easier to get wrong. Iterating over a copy would also work, but it needs a second collection for no gain. The new fragment is still added with `feature_name` as its tag and pushed, and the transaction is committed.

Every `ErrorReportTask` here is created but never executed, so nothing is reported. I'm adding `.execute()` to each one, including the two that pass `errorTitle` and `errorMessage`. The `ApiKeys.defaultErrorTitle` and `defaultErrorMessage` fields are replaced by `ERROR_REPORT_KEY` and `ERROR_REPORT_TOKEN`, which the start screen fills from the app settings. Those calls move over to them. The back path keeps its shape: pause and pop the top, remove it, resume and show the new top, commit. It only changes to the named calls.

Edge cases. The matching is case-insensitive on `feature_name`, so "Alerts" and "alerts" count as one. Each stacked fragment must carry a "feature_details" argument, or the JSON parse throws and lands in the error report. That holds as long as every fragment is opened through `showFeatureFragment`. If the stack empties after removal, nothing is hidden and the new fragment is just added. Commits are asynchronous, so visibility checks need the main looper idled. `AppConfig.fragmentStack` is static, so it outlives the activity, and tests must clear it first.

A Robolectric test should start from the splash and land in the container. The action bar should read "Settings", and a visible `SettingsFragment` should sit in `main_frame_container`. Opening a second feature should hide the first and retitle the bar, and back should return to the first. Opening the same feature name twice should leave it on the stack once, with the earlier instance no longer in the fragment manager. I'd also check a duplicate that isn't at the top, since the old forward loop got that case wrong.